The observer that fills the quiz group picker refers to its lifecycle observer type and its Kotlin runtime helpers through short, unclear names (e.p.Observer, j.j.b.Intrinsics with calls like e, d and a). Readers cannot tell what each call checks, and the code does not line up with the standard androidx.lifecycle and kotlin.jvm.internal APIs the rest of the app is moving to. It should use those standard, readable names so the picker's logic is easy to follow and maintain, while behaving exactly as it does now.

Today QuizGroupsObserver implements e.p.Observer and calls Intrinsics.e on the activity, Intrinsics.d on the default hint string, and Intrinsics.a to compare quizId with "activation_quiz". The logic itself is fine: an error shows a toast, an empty quizDesc falls back to R.string.default_quiz_hint, the item list is rebuilt on every result, and the activation quiz ends with an ActivatingCodeItem instead of a placeholder or footer. The problem is only readability. These single-letter calls hide what they do, and the class does not use the same types as the surrounding lifecycle code.

I plan to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and map each call to its real meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument strings stay as they are. I would rather name the real APIs than wrap them in local helpers or leave comments beside the short calls. Helpers would just add a second layer of names, and comments drift out of date. The override annotation comment should also point at androidx.lifecycle.Observer, since onChanged is the real method name there. areEqual must stay null-tolerant, because quizId may probably be null, so a plain equals call on it would be wrong.

The same swap has to happen in the sibling observers: QuizGroupSelectResultObserver, DeleteAnswerObserver, QuitCircleObserver and FeedUiStateObserver. FeedUiStateObserver also needs MultiTypeAdapter.getItems() and TypeIntrinsics.asMutableList. StickerMoveObserver implements a bare s with method a, so it needs onChanged as well. Every file has to change together, or the build breaks on mixed types. A test should pin down the behavior that must not change: an error result shows a toast, an empty description uses the default hint, the "activation_quiz" id gets the code entry item, and an empty list of another quiz gets the placeholder.